Tapping a friend in the friend list to open a chat passes the friend's email exactly as written, dots included. The chat screen probably uses that value as a storage key where dots are not allowed, so opening the chat can fail. The friend list should pass the email in the comma-for-dot form so the chat opens reliably.

Right now, when a friend is tapped, FriendActivity builds an intent for ChatActivity. It puts Id_Chat and Id_Question set to the room id, UserNameFriend, From, and EmailUserFriend holding the plain address, such as "dodi@mail.example". ChatActivity most likely uses that email as a key or path segment in the database, probably Firebase, where '.' is not a legal character. The project's convention seems to be storing emails with every dot replaced by a comma. I still need to confirm that against ChatActivity and the code that writes user records. So the fix belongs in FriendActivity. It should encode the email before putting it into the extra, rather than having ChatActivity guess whether the value it gets is already encoded. Every address with a dot, which is nearly all of them, has to come out with commas. I should check whether other screens that launch ChatActivity pass the email the same way.

The existing test should now expect "dodi@mail,example". It should also build and set up ChatActivity with that exact intent and assert that the activity is not null. That proves the extras FriendActivity produces are enough for the chat screen to start without crashing.